Two problems come up in the system evaluation screen. When the pocket card cannot be copied out to a file, the error is only logged. The viewer still opens on a missing or half-written file, and the streams that were opened stay open. The card should open only after a complete copy. A failed copy should close what it opened and tell the user briefly that it failed. Separately, the background upload of report data to Google Analytics reads the live pump list while it sends hits. If pumps are cleared or deleted during that time, the upload breaks or reports inconsistent values.

The pocket card handler copies an asset into a file with a read/write loop, then builds an ACTION_VIEW intent. In the current code `in.close()` and `out.close()` run only when the loop finishes. The catch block for IOException just prints the stack trace, and execution then falls through to the intent. So on a failure the viewer gets a truncated or absent file, and both streams are left for the garbage collector. I want the catch block to do three things: close whichever streams were opened, show a short Toast saying the card could not be copied, and return before the intent is built. Either stream may still be null if opening failed, so each close needs a null check. I wrap both closes in one try block that ignores exceptions, because a close failure at that point has nothing left to report.

In `EffCheckParamsToGAUploaderTask`, `doInBackground` fetches `model.getPumpsList()` and loops over it. It sleeps between hits, so a five-pump list takes several seconds. During that time the user can clear or delete pumps on the UI thread. The loop then indexes a list that shrinks underneath it. Metrics 8, 9 and 10 are also read from the model on every iteration, so a single upload can mix values from before and after an edit.

I want the task to take its inputs up front. Field initializers run when the task object is constructed, which I expect to happen on the UI thread where it is created. There I make a copy of the pump list into a new ArrayList and capture the power value and the cost saving once. Metric 10 should then be the snapshot's size and not `model.getPumpCount()`, so that the count matches the pumps actually reported. The copy is shallow: a PumpDetails object edited in place could still change during the upload. Removal and clearing are the cases I am addressing here, though.

A test for the copy path should force an IOException and check two things: that no view intent is started and that the toast appears. For the uploader, a test should clear the model's pumps right after `execute`. The loop should still finish over the original pumps, and every hit should carry the original count.